The image result screen decides how to save an image by asking a media utility we no longer want this screen to depend on. It should use the same Android-version check as the rest of our media-saving code, so that saving keeps working and stays consistent across Android versions.

Right now `saveImage` asks `MediaSaver.isBelowAndroid10()` which path to take. Below Android 10 it calls `saveImageToPublicDirectory`. Otherwise it calls `saveImageToMediaStore`. The only reason this file imports `MediaSaver` is that one check. I want the check to come from `MediaStoreHelper.isBelowAndroid10()` and the `MediaSaver` import to go away. That keeps this fragment on the same helper the MediaStore saving is built around. Nearby code is getting similar dependency cleanups, such as the scheduler choice in the result view model and the zoom view in the crop activity. I'm only changing the call site, not the branching, so both save paths stay as they are.

I still need to confirm that `MediaStoreHelper` resolves from this file, either through an existing import or the same package. I also need to confirm its check means exactly "API level below 29". Android 10 itself must still go to MediaStore, or images on that version would end up in the wrong place. A test should pin down the boundary: on API 28 the public-directory path runs, and on API 29 and above the MediaStore path runs.